Validation of JWT file paths does not work: the pattern it relies on is an empty string, so it cannot tell a real path to a .jwt file from anything else. JWT paths should be checked the same way key file paths already are.

Right now JWT_FILE_PATH_PATTERN is "", and jwtFilePathPattern is compiled from it with CASE_INSENSITIVE. An empty pattern does not check anything useful. With matches() it accepts only empty input, and with find() it accepts everything. Which of these the caller uses still needs a look, but neither behaviour is wanted. The sibling FILE_PATH_PATTERN already describes the path shape I want. It starts with a drive letter and colon, or a leading backslash. Then come one or more backslash-separated segments of letters, digits, underscore, parentheses, hyphen, whitespace or dots. It ends in a fixed extension. I'm reusing that exact structure and swapping bsidkey for jwt, so the two validators accept the same path forms and differ only by extension. I'm not pulling out a shared builder for this small fix.

A test should accept C:\dir\token.jwt, an upper-case .JWT, and a path with two leading backslashes. It should reject a .bsidkey path, a relative path with no drive or leading backslash, forward slashes, and the empty string.